The add-credit-card-to-wallet screen doesn't work end to end. The fragment relies on form values and result, error, loading and keyboard-action handling that the class doesn't define. It uses toolbar, loading and toast calls that don't match what the screen base and view model offer. Submitting the form never registers the card with MasterPass. I want the screen to build and behave properly. Saving should send the typed card through the MasterPass secure fields, show a loading state while it runs, and show errors. On success the user should go back to the wallet.

Right now `onViewCreated` observes `resultLiveData`, `errorLiveData` and a loading LiveData, passing `::handleResultResource`, `::handleError` and `::handleLoadingResource`. The save click builds a params object from `expirationMonth`, `expirationYear`, `token`, `userPhoneNumber` and similar names. The editor action goes through `checkActionDone`. None of these helpers or form values is defined in the class. The view model side is also incomplete: `cardStore` is a `UnitLiveData`, and there is no `addCardToWallet` to call. The screen calls `showTitle`, observes `loadingLiveData` and shows the CVV info with `context?.showToast(str(...))`. These probably need to line up with `setToolbarTitle`, `loading`, `showToast`/`getString` and the `credit_card_cvv_info` string, matching how the agreement screen is being moved onto `setLoadingDialog` and `showError`.

The main design choice is where form values come from. I'll read each one fresh from the binding through private getters: `cardTitle`, `creditCardNumber`, `cardOwnerName`, `cvv`, `expirationMonth` and `expirationYear`. Copying them into fields would go stale. The `cardStore` observer rewrites all five fields on each emission, so whatever is on screen is the truth, and a getter always reads that. `CardNumberFormatWatcher` inserts spaces into the card number, so the getter strips them before sending.

MasterPass reads the card number and CVV from its own secure fields, not from plain strings. So the request has to carry `masterPassEditTextCreditCardNumber`, `masterPassEditTextCvv` and the `cbMasterpass` checkbox. In the view model, `addCardToWallet` stores the request in `cardStore` and copies the typed number and CVV into the secure fields. It then calls `repository.registerCard` inside `viewModelScope`, with `showLoading`/`hideLoading` around the call. `CancellationException` is rethrown, and any other exception goes to `errorOccurred`. Month and year arrive as text from the auto-complete views. If either is non-numeric, or any field reference is null, the view model reports an "incomplete" error and makes no call at all.

On the fragment side the handlers stay small. `handleResultResource` navigates back only when the result is exactly `true`; anything else keeps the user on the form. I'm assuming the wallet list refreshes when shown again, and I'll mark that as a guess in the comment. `handleError` forwards non-null errors to `showError`. `handleLoadingResource` passes through to `setLoadingDialog`. `checkActionDone` consumes only `IME_ACTION_DONE` and hides the keyboard, returning false for every other action so the editor keeps its default behaviour.

The card number's `TextInputLayout` is currently looked up during binding and then thrown away. I'll keep it and attach it to the binding, so validation can set and clear its error. A `clearError` extension will null the error and set `isErrorEnabled` to false. Otherwise the layout keeps reserving space for the error text. A `keyboardOpen` getter reads IME visibility from the root window insets. When there is no view or no insets it returns false.

Tests should check several things. The number getter drops formatting spaces. `checkActionDone` returns false and leaves the keyboard alone for non-done actions. Only a `true` result triggers navigation back. In the view model, a non-numeric month or year, or a missing secure field, produces an error with no repository call. A repository exception leads to `errorOccurred` and the loading state still ends. A successful call posts its value to `resultLiveData`. Other callers of the old `cardStore` type and `loadingLiveData` still need a look.